The special-effect notification helper is written against helper names that no longer match the rest of the app's shared code, so it does not fit in with the current utilities. Logging, analytics, URL checks, the banner request callback and the Glide image loading for notification pictures should all go through the same trackers, utilities, callback hook and image-loading calls the rest of the app now uses. This matters because notification banners and their images must keep loading and showing, with rounded corners where intended, and their events must still be tracked like everywhere else.

Right now the helper logs through AppLogger and reports events through AnalyticsTracker2. It checks image URLs with StringUtils3, and its banner callback overrides a method called onBannersLoaded. It starts Glide requests with a call named OqF() and applies rounding with a call named f(RoundCornerTransformation(...)). What those last two calls do is unclear. The files I am changing alongside this one, SplashActivity, ExitAppDialog and SplashVM, are moving from AnalyticsTracker2 to AnalyticsTracker. SplashActivity and SplashVM also use EventTracker and StringUtils2. This helper should line up with them.

The mapping I intend is AppLogger.log to EventTracker.log, both AnalyticsTracker2.onEvent calls to AnalyticsTracker.onEvent, and StringUtils3.isValidUrl to StringUtils2.isValidUrl. Each call keeps the same arguments. I still need to confirm that EventTracker.log and AnalyticsTracker.onEvent take those same arguments. For Glide, the result goes into NotificationImageTarget, which is probably a bitmap target, so asBitmap() is the explicit call the request needs. For rounding I would call transform with RoundedCornersTransformation2. I could have kept a RoundCornerTransformation, but RoundedCornersTransformation2 wants a context and a float radius. DensityUtils2.dp2px returns the radius as an Int, so it needs toFloat(). The 68 by 108 dp override and the 12 dp corner radius stay as they are.

The callback needs the most care. BannerRequestCallback extends ApiSubscriber<HttpResult<List<SpecialEffectTopBannerConfig>>>. Its override has to match the success hook ApiSubscriber really declares, which I expect to be onSuccess. If the name is wrong, the compiler rejects it as overriding nothing. If the base class has a default body, the handler could end up never running and the requestCode branches would stop firing. I will check ApiSubscriber's declaration before settling on onSuccess. The body stays the same, including the early return when BACKGROUND_REQUEST_CODE gets null or empty data.

Other callers of AppLogger, AnalyticsTracker2 and StringUtils3 probably exist in files I have not touched yet. Those need the same mapping, or the old helpers can't be retired. I also need to check that RoundedCornersTransformation2's constructor takes a context and a float, and that both image-loading paths still wrap their work in the same try block.

A build is the first check, since the override and the Glide calls only show up as wrong at compile time. Beyond that, a test should show that a successful banner response reaches the onSuccess handler and runs the right requestCode branch. It should also show that an empty list for the background request returns early with no notification. Finally, a valid URL should load a bitmap into the notification's RemoteViews, sized to the override and with rounded corners, while an invalid URL skips loading.